The JSON-printing method in CollectionSampler, like its siblings in other demo classes, swallows every failure silently. Malformed input, a missing key or a wrong type just stops output with no hint why. Users want the failure's message printed, so problems are visible and debuggable.

Right now printJsonValues wraps the parse in a try block that catches Throwable and does nothing. Any parse error, absent key or type mismatch ends the method with earlier lines still printed but no explanation. Catching Throwable also hides Errors such as OutOfMemoryError, which a demo has no business suppressing. I narrow the catch to Exception and print t.getMessage() to standard output, next to the normal output. I avoid a full stack trace so the demos stay readable. Some exceptions probably carry a null message, for example a null argument, and that prints as "null". That is acceptable, but worth noting.

The comment above the parse has to say that the message is printed. The same pattern exists in many sibling classes, so they all get the same treatment to keep behaviour consistent. A test should feed input with a missing key and check that the earlier lines appear, followed by the exception's message.